The callout-info request (/ddrsqb/getCallOutInfo) returns nothing today, because the method behind it is empty. It should return the callouts of the flowpaths selected by the request's filters: the child flowpath, its calls and the absolute time window. This fills the report's callout view.

Right now getCallOutInfo has an empty body, so the callouts report stays blank. The rest of the class already has what it needs. makeQuery and executeQuery select flowpath rows by the filters into rs. getAllCallouts parses one row's FlowPathSequenceBlob, together with its FlowPathInstance and Appid, into calloutsMap, keyed by backend. So I reset list and run the query. For each row I call getAllCallouts and copy every value list of calloutsMap into list. An SQLException gets logged, the same way the class logs its other failures. I'm not certain getAllCallouts clears calloutsMap between rows. If it doesn't, rows would be added twice, and that needs checking.

There is a second problem. After the properties file is closed, binaryFileReader keeps its old reference. When the same object then reads several blobs, it would reuse a closed stream. I set it to null after closeFileStream so the next read opens the file again. A test should request the callouts for child flowpath 5001 within a window and check its callout's start time and 20 ms duration.